Several accessor names on the data-holder and database classes are misspelled, among them getSumamaryCount, get_outpuslistl2, get_outpuslistl, get_companyide, get__time, set_zonee, set_categoryy and setLoadloction. They make the code harder to read and search, and they invite mistakes whenever someone adds a caller. The names should be spelled correctly and consistently across the project, and every screen that reads cached summaries or company details should keep behaving exactly as it does now. This is purely a naming cleanup, with no change in behaviour.

In this summary fragment, onCreateView asks the database handler for the cached summary count through getSumamaryCount. When rows exist, it reads each SummaryGatter's JSON string through get_outpuslistl2 and parses it into a JSONArray. initializeview repeats the count check. On a cache miss, and again in the refresh path, it fetches the CompanyListGeter for the user, reads the company id through get_companyide, stores it under "cid" in preferences and reads get_plant. Nothing about that flow is wrong. The only problem is the garbled names, which come from the model and handler classes.

I am renaming the methods where they are declared rather than adding correctly spelled aliases next to the old ones. Aliases would leave two names for one accessor, and the misspelled one would keep being copied. A straight rename also means the compiler catches every caller I miss, so there is no risk of a silent mismatch. While I am in the handler I am also replacing the meaningless log tag with a readable one. That only affects the debug output.

The other change is the callers. Besides this fragment, the transport, current, transport dashboard and dashboard fragments all call get_companyide, and the handler itself uses the old setter and getter names when inserting and reading rows. The remaining classes that use these names still need a check, and a full build will confirm it. The column keys and the cursor indexes stay as they are. A test should check that a summary row inserted through the handler comes back through getAllSummaryContacts with the same output list string, and that getSummaryCount reflects it.